The convenience `inflate` and `bind` overloads that take no binding component do not use the app-wide default component. Instead each one pulls a component from a project-specific helper class, and the classes disagree on how: some call `get()` and others `getInstance()`. Whatever is registered through `DataBindingUtil.setDefaultComponent` should be what these overloads use, so one app-level setting applies to every binding class the same way.

Right now `SkillDetailBinding` has three overloads that supply a default component on the caller's behalf: `inflate` with root and `attachToRoot`, `inflate` with only an inflater, and `bind(view)`. Each one forwards to its component-taking twin with `DefaultBindingComponent.get()`. The sibling bindings (`LayoutNoticeBinding`, `ItemPhotoAddBinding`, `DialogCallTipsBinding` and others) do the same thing through `DefaultBindingComponent.getInstance()`. So the generated classes depend on a hand-rolled class in the `binding` package, with two spellings of its accessor, and that class bypasses whatever the app registers with data binding itself. I could unify everything on one of those accessors. Using `DataBindingUtil.getDefaultComponent()` is better: it is the framework's own notion of "no component given", and it drops the dependency on the `binding` package entirely.

So each of these overloads should delegate with `DataBindingUtil.getDefaultComponent()`. I'll swap the import and update the explanatory comments to name the new source. The same edit has to land in every binding class. I also need to check whether anything else still references `DefaultBindingComponent`.

One edge case is that `getDefaultComponent()` may return null when no default is set. The component-taking overloads probably tolerate null, but that needs a look. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and confirm that component's adapters are used. It should also confirm that inflating with no default set still works.